The search fragment is hard to read and maintain. Its network callback uses opaque types and methods (i.d_2, i.b_2, l, n0(), e(), a()), it reaches the context, resources and activity through unclear accessors (D0(), S0(), v0()), and its theming calls use helper names that no longer match the vocabulary other fragments are moving to. I want it on the standard Retrofit callback API and the usual Fragment accessors, with its theming going through the shared, consistent ThemeUtils names. Search, category listing and channel paging should behave exactly as before, and the fragment should read like the rest of the codebase.

SearchFragment implements i.d_2 and has one onFailure and one onResponse. onFailure returns early when call.n0() is true. From the comment, that is the cancelled check, and it leaves the pending query in place without telling the listener. onResponse checks response.e() and then dispatches on the runtime type of response.a(): CategoryInfoList, ChannelInfoList pages that are merged into channelList, or Search, which is handed to listener.onSearchCompleted. The logic is fine. The names are the problem. Nobody can tell that n0 means "is cancelled" or that a() is the body without tracing through other code.

The sibling fragments (EditUserFragment, NavigationMenuFragment, LoginFragment) are switching to retrofit2.Call, Callback and Response and to getContext(), getResources(), getString() and getActivity(). SearchFragment should follow so the codebase uses one idiom. The mapping is direct. i.d_2 becomes retrofit2.Callback, i.b_2 becomes retrofit2.Call, l becomes retrofit2.Response, n0() becomes isCanceled(), e() becomes isSuccessful(), and a() becomes body(). On the fragment side, D0() becomes getContext(), S0() becomes getResources(), and v0() becomes getActivity(). I could wrap the old types in small adapters instead, but that keeps two vocabularies alive and adds indirection for no benefit. A straight rename is the clearest option. I will keep raw Callback and Call types, because one callback deliberately serves three body types and the instanceof dispatch depends on that.

Theming is the second half. This fragment calls usesInstanceColors(), while the other fragments call hasCustomTheme() and isCustomThemeEnabled(). All three are heading to isThemeEnabled(), so they are probably the same check under three names. I will use the shared name here as well. The per-view helpers move to names that say what they do: a body background for mainLayout, body text colour for the two section titles, checkbox styling for the all-app box, and primary-button styling for searchButton. I still need to confirm that each new helper does what the old one did, especially that the background helper covers what styleLayout covered.

A few details need care. The dynamically created AppCompatRadioButton for channels currently goes through styleCompoundButton. If I route it through the checkbox styler, that method has to accept a CompoundButton, or at least a RadioButton, and I need to check its signature before relying on it. The empty if-branch that skips setTextColor when instance colours apply has to stay logically identical, with only the predicate renamed, so that themed and unthemed text colours don't swap. The null-context early returns in showCategories and showChannels keep their meaning under getContext(). The keyboard-hiding path still guards on a null activity.

Beyond this file, ThemeUtils needs the consolidated methods, and the old names have to be removed or redirected once every caller has moved. Other fragments that still use the unclear accessors or the i.* types will need the same treatment, and the build will show where any remain. Tree-view usages in the navigation menu are already moving to readable types, which suggests the whole project is getting this cleanup at once.

A test should pin down the callback behaviour. A cancelled call's failure must leave pendingQuery set and must not reach the listener. A successful response carrying a CategoryInfoList must populate categoryList. ChannelInfoList pages must accumulate into channelList. A Search body must reach onSearchCompleted together with the pending query. For theming, the test should check that unthemed checkboxes and radio buttons get R.color.search_general_text_color and that themed ones are left to the styler.